When an alarm is set to announce its name and the speech engine can't speak it, the ringtone is paused for the announcement and never resumes, so the alarm goes silent. The ringtone should keep playing whenever the name cannot be spoken.

Today the SPEAK_ALARM_NAME message pauses mMediaPlayer before speaking. The UtteranceProgressListener is then relied on to resume it: onDone restarts the player and re-posts the announcement, and the onError variants restart it without re-posting. If the utterance never starts, for example because the engine has been shut down, probably none of these callbacks fire. The player then stays paused for good. So I need the handler to check whether speech actually started, and to resume the ringtone at once when it did not.

The listener callbacks also arrive on the engine's thread. There they touch mMediaPlayer, which stop() releases on the main thread. I will post those restarts to messageHandler, keeping the null check. That way every start of the player happens on the main thread.

A test should create the service with an alarm that has announceAlarmName set. It should shut down the shadow TTS instance, idle the main looper for three seconds so the name comes due, and then assert that the service's mMediaPlayer is playing.